Every Robolectric screen test in the app carries its own copy of the same plumbing: resetting prefs and the fake backend, logging a user in, starting activities and closing them afterwards, tapping past the double-click guard, and reading texts and toasts. The bus-tab tests for the scheduled line details repeat all of it, and the copies have already drifted apart in how they settle, tap and clean up. The shared setup should live in one place so each test reads as user steps. No test should leak an open screen or stale state into the next one.

Right now the bus-tab test class does everything itself. `setUp` nulls `SpUtil.instance`, calls `Backend.reset()` and `GApp.PHttpInit()`, forces `TakeBusLineFragment.needRefreshApi` back to true, and saves a user with `UserInfo.saveUserInfo`. It keeps a list of `ActivityController`s that its private `start` fills, and an `@After` runs `pause().stop().destroy()` on each one. It also has private helpers. `click` sleeps 300 ms for the double-click guard, performs the click and idles the main looper. `text` reads a `TextView`. `toast` reads `ShadowToast`. `next(activity, expected)` pulls the next started intent from that activity's shadow and checks its class, and the caller then passes the intent back into `start`.

The same plumbing exists with small differences in the home-fragment test, the charter test and the My-tab helper. The home-fragment `tap` settles over twenty clock steps, but this class only idles once. The charter test destroys its controllers without pausing them. The duplication is the real problem, and the drift is what makes it dangerous: a fix to one copy does not reach the others. I am moving these pieces into a shared `com.galnero.testing.Ui` and a JUnit rule `Clean`. I am not promoting one test class's statics for the others to import, because that couples test classes to each other. This class's public `toast()` may already be used that way elsewhere, so I need to search for callers of `TakeBusLineFragmentTest.toast` before deleting it. `ok` stays public here for now.

In this file, `setUp` collapses to `Ui.logIn()` followed by the route and device answers, which stay as they are. The `@After` and the controller list go, and the `Clean` rule takes their place. `openBusTab` uses `open(MainActivity.class, null)` and `tap`. The ticket, QR-code and video flows become `next(QrCodeActivity.class)` and similar calls, so one call both checks the started screen and brings it up. The `Intent`, `TextView`, `Toast`, `ShadowToast`, `Robolectric`, `ActivityController`, `ArrayList`, `SpUtil`, `GApp` and `After` imports fall away. `shadowOf` stays, because the video test still asserts that `shadowOf(main).getNextStartedActivity()` is null after the not-yet-running toast.

There are edge cases I have to check in the shared code rather than assume. `Ui.logIn` has to reset everything the old `setUp` reset, and the `needRefreshApi` flag is the easy one to lose. A test that opens a ticket screen leaves it false, and the next test's tab would then skip loading entirely. The shared `next` no longer takes the source activity, so it probably reads from the application's shadow the way the home-fragment `started` did. That should still see starts made from `MainActivity`, but I'll confirm it. It must also register the new activity with the rule so it gets torn down.

`tap` probably settles the looper more than the old single idle did. `Backend.await` should tolerate that. I'll watch the retry flow, where the 403 answer logs the user out, because that path depends on ordering. The 300 ms sleep before the click has to stay, since the app ignores a second tap within 250 ms of the wall clock.

Behaviour-wise, the tests should assert exactly what they did before. That means the same error text, the same QR and ticket codes, the same toast text, and the same web URL check. The thing to pin down is independence: each test should pass alone and in any order. No `MainActivity` or EventBus subscriber from one test should receive the `SocketEvent` posted by another, which the rule's teardown has to guarantee.